Several GUI tests each rebuild the same scaffolding by hand: a temporary home folder, the startup timer's logger and text manager, the data directory, a throwaway local HTTP server whose address goes into a system property, a "server is down" address, closing leftover dialogs, and a recursive search for a component inside a window. The copies drift and make each test long and hard to read. The update-check test should use the same shared setup as the other tests. Its checks should stay as they are, and it should keep behaving exactly as before.

Right now the update-check test's `@BeforeAll` does several things itself. It creates a temp directory and points `user.home` at it. It wires `StartupTimer` by hand, setting its logger and making `config` and `i18nManager` both the `I18nManager2` instance. It creates the UM data directory and reads `localVersion` from `SystemPreferences`. `startServer` builds an `HttpServer` on localhost port 0, registers a handler for "/" that records the method and path and writes `answer` in ISO-8859-1 with `status`, starts it, and publishes "localhost:port" under `update.server`. After each test it disposes every `JDialog` inside `invokeAndWait`. The server-down case grabs a free port from a throwaway `ServerSocket` and points the property there. There is also a static `find` that walks a container tree by type.

The cover-search and CDDB tests carry near-identical copies of the same pieces. That duplication is the whole problem, so I'm moving the test onto the shared helpers those tests now use. `BehindTheChecks.newHome()` replaces the temp-home lines. `BehindTheChecks.texts(false)` replaces the `StartupTimer` and text-manager wiring; I still need to confirm what its boolean controls and that `false` matches what this test did before. The `localVersion` read stays as a plain call on `SystemPreferences`.

I'm choosing small static helpers over a common base class because each test needs a different slice of the setup. The update check needs only home and texts. The cover search needs home plus settings. The CDDB test also starts the audio engine and applies the skin. Composable calls let each test state exactly what it needs, and they don't tie unrelated test classes into one hierarchy.

For the server I call `LocalServer.start(0, "update.server", "/", handler)`. Port 0 keeps the random port, and the property name lets the helper publish the address the way the old code did. Cover search passes a fixed port and `null` because its address comes from elsewhere, so the helper has to accept that. Inside the handler I still record method and path before anything else. The response goes through `LocalServer.answer(ex, status, bytes)`, and I keep the ISO-8859-1 encoding here because cover search passes UTF-8 bytes itself. `LocalServer.down("update.server")` has to keep the old behaviour: reserve a port, release it, and point the property at it so nothing answers. The server is still stopped and nulled first, so `@AfterEach` won't stop it twice.

`LocalServer.dispose(JDialog.class)` must still do its work on the event thread and match only dialogs, as the old loop did. `LocalServer.find` takes an extra predicate, so the `JOptionPane` lookup passes one that accepts anything. The polling loop in `shownPane` that calls it is otherwise untouched. With `find` gone, the AWT `Component`/`Container`, `AbstractButton`, `File`, `Files`, `InetSocketAddress`, `ServerSocket` and `Logger` imports become unused and go. `HttpServer` stays because the `server` field is typed with it, and `Window`, `SwingUtilities` and `StandardCharsets` are still used.

No new test is needed. The existing update-check cases are the check: the newer-version offer, the recorded request, and no pane with the server down should all behave as before. If any case changes outcome, the helpers differ from the inline code they replace, most likely in `texts(false)` or in how `down` picks its port.